The kit's pick and forward screens reference their layouts, view ids and strings through an alias, KitR, rather than the module's own generated resource class R. This indirection is unusual and confusing. I want these fragments, adapters and search modules to refer to the kit's resources directly through com.dalvetia.im.kit.R, so the code reads like ordinary Android code and stays consistent across the package.

Right now GroupSelectFragment imports com.dalvetia.im.kit.KitR. It inflates KitR.layout.fragment_pick_list and builds its rows from KitR.layout.item_pick_row. It binds KitR.id.tv_name and finds the RecyclerView by KitR.id.pick_list. The same pattern appears in ContactListFragment, ForwardSearchFragment, ConversationListFragment, RecentConversationAdapter, GroupSearchModule and ContactSearchModule. Why KitR exists is unclear to me. It probably just mirrors R. Either way, it is an extra name that a reader has to resolve. I could keep the alias and document it. A plain switch to the module's R is simpler, because it removes the indirection instead of explaining it.

The change is mechanical. In each file I replace the import and rename every reference, with no change in behaviour. The layouts, ids and strings keep their names: fragment_pick_list, item_pick_row, item_search_category, item_recent_conversation, tv_name, pick_list, tv_group_entry, tv_category, iv_avatar, title_group and search_category_contacts. I still need to check that all of these actually live in the kit module's R. If KitR has no users left afterwards, I should probably remove it, and I'll search for any remaining uses first. The compiler pins this down. A smoke test that opens the pick screen and runs a forward search would confirm the views still resolve.